The flight form's name check calls two string-test methods on a class named `j` in a package called `org.a.a.b`. Nobody can tell from those names what is actually being checked. The same unclear calls appear in other activities and watchers. The wanted result is readable checks whose meaning is plain, with no change in behaviour.

Right now the save path in MyTripsFlightDetailActivity runs only when `hotelEntry` is non-null and its text passes both `j.b` and `j.d`. If it fails, the toast shows and nothing is written. The nearby comment says only "both j checks", which tells a reader nothing. Judging by how the calls are used elsewhere, `j.b` reads as not-empty and `j.d` as not-blank. ReminderManagerActivity, for example, pairs those two calls with a comment about rejecting empty or whitespace-only text. That makes `j` probably commons-lang's `StringUtils` under another name. I'll import `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` and `isNotBlank` directly. I'll do the same in the watchers and the other activities so every place reads the same way.

I'm keeping both calls rather than folding them into `isNotBlank` alone. It already implies non-empty, but keeping both keeps the change mechanical. I still need to confirm the dependency is on the build path. The comments that still say "j checks" need updating too. A test should pin down that empty text, whitespace-only text, and real text behave as they did before.